The class in the mycar model package that fetches track history is named HistoryPresenter, yet it plays the model role behind the HistoryContract interface. DriveGpsPresenter, which is the real presenter, depends on it. The misleading name makes the MVP layering confusing, so the class should be named for its role.

DriveGpsPresenter extends BasePresenter<TrackView> and implements HistoryContract.HistoryView. It builds its gpsModel field as a new HistoryPresenter(this), and its class comment says it passes track history requests to HistoryPresenter. That class sits in the model package, extends BaseComponent, implements HistoryContract and ApiCallback, and holds a HistoryView that it reports back to. So it acts as a model, and calling it a presenter while a real presenter wraps it reads backwards. I could leave the name alone and explain it in comments, but renaming the class to HistoryModel is cleaner. The package stays the same and so does the HistoryContract type.

This is a pure rename, so behaviour does not change: the field type, the constructor argument and the callbacks all stay as they are. In this file I need to update the import, the field initializer and the class comment. The class file itself has to move, and its constructor must be renamed to match. Any other place that still refers to HistoryPresenter needs a search; there are probably a few. A compile is the main check, plus an existing test, if there is one, showing that track history still reaches TrackView.